Messages in encrypted rooms are currently sent to the homeserver in plain text. The send path ignores a room's encryption and puts the event out as-is. A message for an encrypted room must go out as `m.room.encrypted` or not at all. If it cannot be encrypted, the local echo should end up undelivered, and nothing should reach the room in clear.

Right now DefaultSendEventTask marks the local echo SENDING and calls roomAPI.send with the event's own type and content. It then stores the server's event id. `params.encrypt` is never consulted. The dispatcher was also always handed `isEncrypted = false`. So even with that flag honoured, an encrypted room would leak plaintext. I fix that upstream from the crypto store's "room was once encrypted" state, so encryption can't be switched off later by a lost state event.

In the task I call encryptEventTask first when `params.encrypt` is set, and send the resulting type and content in place of the original event. I do this inside the existing try block. That way a failure to encrypt goes down the same path as a refused send: the echo becomes UNDELIVERED and the error is rethrown. There is no fallback to sending in clear. The transaction id stays the local id. A test should create a room with `m.room.encryption` state and send a text message. It should then assert the echo ends UNDELIVERED and that the homeserver holds no room messages.